The OTP validation callback in the registration flow still calls helper names that no longer match what the rest of the registration code uses. Those names are the phone property on init params, the PreferenceStore save helper, and the handler's sendSuccess and sendError. The callback needs to use the current ones so the module builds and stays consistent. The behaviour must not change: the registered mobile is saved, status becomes REGISTERED, and results are reported under 107 and errors under 134.

Today OtpValidationCallback reads the phone through PluginSession.initParams?.phone and stores it with PreferenceStore.save under "sp_registered_mobile". It then reports success through handler.sendSuccess with code 107 and the "checkDeviceStatus" event. On failure it calls handler.sendError with 134. The sibling callbacks, such as CheckDeviceStatusCallback, RegisterVpaCallback and the balance and transaction-status callbacks, are moving to a shared set of names. Those are getPhone() on the init params, Utils.saveStringInSP for shared preferences, and sendSuccessResponse and sendErrorResponse on the handler. This callback has to follow, or it references helpers the rest of the code no longer uses. I could keep local wrappers with the old names, but that would leave two spellings of the same operations. A straight rename is simpler and matches the other callbacks.

Nothing else in the callback should move. The phone is saved only when the init params carry one, and registration is marked REGISTERED either way. The else branch still runs a silent checkDeviceStatus recheck with the otpListener. Argument order and codes stay identical. The PreferenceStore import is replaced by Utils. I still need to confirm that the sendErrorResponse overload accepts the two trailing nulls. A test should pin down the stored "sp_registered_mobile" value, the 107 success payload, the 134 error code with the passed-through errorCode and message, and that no save happens when the phone is absent.